The score model that stores a finished slide-puzzle game describes itself as an image record. Its accessors are named label, title, url, detail, summary and count, yet they actually hold moves, time, seconds, hint taken, level and list position. Every caller has to keep a mental mapping (summary means level, url means seconds, and so on), and this is easy to get wrong. The fields should be named for what they hold, with unchanged storage and behaviour.

Right now ImageInfo holds six fields. The names are generic: label, detail, count, title, url, summary. Their real use is fixed by how ScoreStore binds and reads columns. Summary goes to level, title to time, url to seconds, label to moves, and detail to hint_taken. Count is set in getScores to the row's index in cursor order, starting at 0. ScoreStore even carries a comment spelling out this mapping, and ScoreComparator has to explain that it parses the "url". That is the problem. The names mislead, so every reader needs a translation table.

I'll rename each field and its getter and setter to match its column: level, time, seconds, moves, hintTaken and position. I'll also rewrite the class doc so it describes a game's score. I'm keeping the class name ImageInfo. Renaming it would touch imports and casts across many files, and the field names are where the confusion really lives. Types stay as they are: Strings for the text fields and an int for position. That keeps the comparator's Long.parseLong and the adapter's equalsIgnoreCase("true") behaving the same, including the throws on non-numeric seconds or a null hintTaken.

The callers need updating. ScoreStore's insert binding, the getScores reads and the best-position lookup all change. So do ScoreComparator, ScoreListAdapter, ScoreLoadTask's high-score text and SlidePuzzleActivity's showWin. The stale mapping comments should become plain ones. The existing tests cover save and read-back, and they check that moves round-trip as "1" after one move. Switching them to the new accessors should show that each value still lands in and comes back from the right column.